The deferred-work classes, such as the one that holds a GeolocationPlugin or BluetoothLe case and the one that holds a pending download, implement a project-specific ActivityProvider interface with a provide() method. That keeps them from being used wherever Kotlin expects a plain zero-argument function. They should be standard Kotlin Function0 values, so callers and tests can invoke them as functions.

Today both a_2 classes implement functions.ActivityProvider and do their work in provide(). The bluetooth/geolocation one dispatches on caseIndex to the plugin and argument. The download one forwards its captured fields to LegacyFilesystemImplementation.c. Nothing about that behaviour has to change. Only the contract does: implementing kotlin.jvm.functions.Function0<Object> and overriding invoke() lets Kotlin code treat an instance as a () -> Any? directly, without an adapter. I am keeping the classes and their fields rather than swapping them for lambdas because the tests construct them positionally (Provides(plugin, "AA:BB", 6), Download(...)), and the final fields document what each deferred call captures. The Javadoc on the download class names the entry point, so it has to say invoke() now.

In DispatchersTest every .provide() call becomes .invoke(): the bluetooth disconnect case at index 6, the two downloads of /file.txt and /missing.txt, and the run helper for geolocation indexes. The assertions stay exactly as they are. The disconnected listener still expects "resolve {}", the downloads still leave results empty until idle(), and index 0 still rejects with "Location unavailable". Passing them would confirm the rename keeps behaviour intact. Other places that call provide() on these types, or that import ActivityProvider, probably also need updating. Whether ActivityProvider still has other implementors needs a look before it can be dropped.